The URL loading helpers in UrlLoader2 never release their network resources. The text fetch that returns an HttpResult, and the method that reads a response into a byte array, both leave the response stream open and the HTTP connection un-disconnected. This is true on success and when an exception occurs partway through a read. Under repeated use, sockets and file handles can pile up until the process runs out. Both paths should always close the stream and disconnect HTTP connections, with no change to what callers get back.

Today fetchURL declares the response InputStream inside its try block, wraps it in a BufferedReader, reads lines into the result and returns an HttpResult. Nothing ever closes that stream, and nothing calls disconnect on the URLConnection. The catch block only logs and adjusts the status. The byte-reading method further down has the same problem. It calls conn.connect(), pulls the input stream, copies it through a 16384-byte buffer into a ByteArrayOutputStream and returns the bytes, leaking the stream and connection along the way. If read throws mid-copy, nothing is cleaned up at all.

For fetchURL I hoist response to a null-initialised local at the top, next to conn. A finally block can then see it. That finally closes the stream if it is non-null and swallows any IOException from close, so a close failure never replaces the HttpResult the method is meant to return. It then disconnects when conn is an HttpURLConnection; a plain URLConnection has no disconnect. Wrapping the reader in try-with-resources would also work, but it would not cover the connection or the catch-driven status logic that already exists.

The byte-reading method already propagates IOException, so there I wrap the read in try/finally and let a close failure surface. Both blocks need null checks, because getInputStream itself can throw before response is assigned. Tests should pin down three things: the stream is closed and disconnect is called after a normal read, both still happen when reading throws, and return values are unchanged.